The device name now lives only on the shared resource record, not on the device table, so test fixtures that still write a device name column into ce_device no longer fit the schema. The device-related tests should seed their data the way the schema now stores it, so that lookups by device name keep being exercised and the tests pass.

Right now this test seeds device 9808 with a single insert into ce_device that carries ce_dev_name = 'dev', next to the cust, part and adcode rows it sets up. With the name stored only on ce_resource, that insert points at a column that is no longer on the device table. Any query that reads the device name probably joins ce_device to ce_resource on the shared id, so the name has to sit in the ce_resource row with id 9808.

The smallest faithful fix is to drop ce_dev_name from the ce_device insert and add a separate ce_resource row for 9808 with ce_res_name 'dev'. That follows the same pattern as the cust and part, which already have ce_resource rows keyed by their own ids. I leave org_no, ce_res_class and is_valid on the device row unchanged and do not copy them onto the new resource row, because the other fixtures touched alongside this one also give the device's resource row only a name (plus class, capacity or number where a test needs it). What I still need to check is whether the query under test filters on any ce_resource column besides the name, since such a filter would hit a null on this sparse row. The test should still confirm that 'dev' appears in the result.